DefaultScreenFragment, the base for most screen fragments, still depends on helpers with unclear names: a logger reached through d_2.a with single-letter methods, and a visibility check built on navigationState and k8.j_2. Its screen type is a Kotlin property, while other fragments, including Java ones, now override it as a getScreenType() method. The base class should use the readable logging facade and ask the hosting activity whether the current navigation destination is the active page. Behaviour must stay the same, and the base class must line up with its subclasses.

Today screenType is a Kotlin getter. It walks ScreenTracker.screenFragments and returns the first key whose class list holds a class this fragment is an instance of, logging the match. If nothing matches, it logs a warning and returns null. isVisibleToUser asks navigationState whether the destination, found through the unclear k8.j_2 helper, is selected, and it treats an IllegalStateException from requireView as not visible. onPlaybackRequested logs the call, then opens the screen only if the fragment is resumed, has a screen type and is visible. The logging goes through d_2.a with calls like s, b, n and l, which nobody can read.

Subclasses such as PodcastMineFragment and the Java EpisodeDetailFragment now override getScreenType() as a method, so the base has to declare it as a function, not a property. Keeping the property would stop those overrides from compiling. I am changing the body in place so its behaviour holds. I am also replacing the logging with Logging.logger.tag, followed by verbose for a match, warn when nothing matches, and debug in onPlaybackRequested. For visibility, I take the NavController for the view with Navigation.findNavController and pass currentDestination's id to the activity, cast to HostNavigator, through isActivePage.

Some cases need a look. requireActivity and requireView both throw IllegalStateException when the fragment is detached or has no view, and the existing catch turns that into false. The HostNavigator cast and the non-null assertion on currentDestination fall outside that catch, so I need to confirm that every host activity implements it and that a destination always exists at this point. Tests should check three things. First, the first matching screen wins and a fragment with no match gives null. Second, a fragment with no view reports not visible. Third, onPlaybackRequested opens the screen only when the fragment is resumed, has a type and is visible.